On the question detail screen, the answer list can show up twice, stacked on top of each other, after the activity is recreated (for example on rotation or when the process comes back). The screen should always show a single answer list, however it was recreated.

Right now showFragment builds a new QAAAnswerListFragment from mQuestionVo and adds it to rl_answer_list with add(). The comment relies on showFragment running only once per screen. That holds for a single onCreate, but the FragmentManager also restores the previously attached fragment into the container when the activity is recreated. The later add() then stacks a second answer list on top of the restored one. The commit happens with commitAllowingStateLoss because it may come from a network result, and that behaviour stays.

I'm switching add() to replace() so whatever sits in the container, including a restored fragment, is removed before the new one goes in. The other route the code suggests is checking savedInstanceState or findFragmentById and skipping the add. I'm not taking it, because the restored fragment may have been built from a stale mQuestionVo, and replace keeps the fresh data. The comment needs rewriting to match. A test should recreate the activity and assert that rl_answer_list holds exactly one QAAAnswerListFragment.